The show/hide code for the action panel's secondary panels is hard to read. In many places a panel field is copied into a throwaway local named view, view2, view3 or view4, null-checked, and then toggled. Other code in the same class checks the field directly. The names say nothing about which panel is being changed, and the two styles sit side by side, sometimes in the same method. I want these visibility toggles for the secondary panels, the record alert panel, the undo/redo panel and the thumbnails panel written in the one direct style. Panel behaviour must not change at all.

Right now the class uses two patterns for the same job. Some blocks read a field such as mSecondaryPanel1, secondaryPanel2, secondaryPanel3, recordAlertPanel, undoRedoPanel or thumbnailsPanel into a local View, check that local for null, and call setVisibility on it. Other blocks check the field and call setVisibility on it directly. One example of the direct form is the existing check of this.secondaryPanel2 during setup, right before secondaryPanel3 is handled the other way. Another is the mSecondaryPanel1 check that uses isSignMode. Readers keep switching between the two forms. The numbered locals also hide which panel a line acts on, so a run like view2, view3, view4 in the annotation-tools branch has to be traced back to its fields.

The fix is purely stylistic. Each of these local-copy blocks becomes a direct null check on the field, followed by a setVisibility call on that same field. The visibility values stay exactly the same: GONE or VISIBLE constants, the visible ? GONE : VISIBLE expression in applyPanelMode, the annotationStarted ternary for secondaryPanel2, and the thumbnailsShown condition joined with the null check for thumbnailsPanel. The order of the calls within each method does not change either, so the sequence of visibility changes a user sees stays the same.

I could go the other way and add locals with proper names everywhere, but that brings more lines and a second name for every panel. The direct form already fills most of the file, so using it everywhere is the smaller change and keeps one idiom. I am leaving the other locals alone: mMainToolbar in applyPanelMode, the colorGroup RadioGroup local, and the OnActionPanelListener copies. They are not panel visibility toggles of the kind this task covers, and the listener copies may be meant to guard against the field changing during a callback. They can be looked at separately.

The one semantic difference is that the field is now read twice, once for the check and once for the call, where before it was read once. That matters only if something clears the field between the two reads. These are View references that are probably only touched on the UI thread, and nothing between the check and the call sets them. So in practice the behaviour is the same, but it is worth confirming that no background path assigns these fields. Null panels still skip their calls exactly as before. In hideRecordAlert, recordAlertEnabled is still cleared before the panel is hidden, whether or not the panel exists.

Nothing outside this class needs to change. The edits touch only method bodies, not signatures or fields. The setup code still assigns secondaryPanel3 from findViewById(R.id.MX_PageDetail_Secondary3) before hiding it, and recordAlertPanel is still looked up right after.

Tests should fix the visible results so any slip in the rewrite shows up. Calling applyPanelMode(true) should leave mSecondaryPanel1 GONE, and applyPanelMode(false) should leave it VISIBLE. The branch that shows the annotation tools should hide all three secondary panels. The restore path should show secondaryPanel2 only when annotationStarted is set, and thumbnailsPanel only when thumbnailsShown is set. hideRecordAlert should clear recordAlertEnabled and hide the alert panel. The tests should also cover a layout where the optional panels are missing, so the null checks are still hit and the methods don't throw.